The recording code in Recorder contains calls whose results are never used. One asks the main proxy for a default offset. Another checks whether the engine is ready inside a block that only repeats the null check that follows it. They make the frame-building path harder to read and should go, without changing what gets recorded.

Before the mixing loop, the recording setup calls TalkingFriendsApplication.getMainProxy().getDefaultOffset() and throws the value away. In the per-frame loop, an extra block tests frameItems[frame] for null and only calls isEngineReady(), again ignoring the result. The very next block repeats the same null test and adds the item to the list. Neither call feeds anything later in the method, so they read as leftovers. The same cleanup covers similar stray statements elsewhere, such as bare getMainProxy() calls and StringBuilders that are built but never used.

I remove both statements and the duplicate block outright rather than turning them into real checks, because nothing downstream reads their results. First I still need to confirm that getDefaultOffset() and isEngineReady() have no side effects the recording depends on, such as lazy setup. A regression test should record a short session and check that the frame list and mixed audio match what they were before.